PagerUpdateHandler and the other one-argument callbacks are written against unclear short types (be.h, ae.l_2, method b, pd.k.a), not the standard Kotlin lambda, function and Unit types. That makes them hard to read and hard to pass to code that expects a Kotlin Function1. They should use the standard types throughout, and their behaviour should stay the same.

PagerUpdateHandler extends be.h, implements ae.l_2, and does its work in a method called b. That method switches on mode. Mode 0 casts the argument to g and sets the view pager's current item from field d. Mode 2 unboxes a Boolean and calls host.reloadData(). Mode 1 and any other value pass an ArrayList to getFileLists. Every branch returns pd.k.a. These names hide what the class is, which is a Kotlin Function1 lambda returning Unit. Code that expects kotlin.jvm.functions.Function1 and calls invoke would not see b as the entry point. I will switch the class to kotlin.jvm.internal.Lambda plus Function1, rename b to invoke, and return kotlin.Unit.INSTANCE from each branch.

I could add an invoke that forwards to b, but that keeps two names for one entry point. The sibling callbacks need the same rename: ListUiCallback, DownloadsAudiosLambda, InterAdCallback, whose Function0 field changes too, ImagesVideosHandler, HomeActionLambda, ToggleResultHandler, and CleanUpResultCallback. Any callers that still call b need to be checked. A test should check that invoke with each mode does the same work as before and returns Unit.INSTANCE. It should also check that mode 2 with null still throws, because the Boolean is unboxed.